Each data view holder in the add-load form (priority, cargo, transport, pay) keeps its own list of the text watchers it attached, and each delegate repeats the same loop to detach them on rebind. This is duplicated and easy to get wrong in a new delegate. The wanted outcome is one shared place that tracks watchers and clears them before a holder is filled again.

Today the base `ViewHolder` in `AddLoadAdapter` is an empty subclass of `RecyclerView.ViewHolder`. The priority, cargo, transport and pay delegates each declare `textWatchers` as a mutable list of `EditText`/`TextWatcher` pairs. At the start of `fillDataViewHolder`, each one runs the same forEach that calls `removeTextChangedListener` on every pair and then clears the list. This cleanup exists because recycled holders would otherwise stack watchers on their EditTexts. I move the list and a `removeTextWatchers()` method into the shared base class, which needs the `EditText` and `TextWatcher` imports there. Each delegate then makes one call, and its own field goes away, as do the now-unused `TextWatcher` imports in the transport and pay delegates.

Behaviour should stay the same: the list is still cleared after the watchers are detached, and the delegates still register new pairs into `textWatchers` as before. I still need to check that every one of these holders really extends the base `ViewHolder`, so the inherited field resolves. A test should rebind a recycled holder and check that editing a field fires only the current watcher once.